CameraManager uses bare numbers for camera load types and event types: load type 7 for DC cameras, and 0 and 1 in getEvents for incidents and construction. Readers cannot tell what these numbers mean, and the values can drift apart from the other places that use them. The values should be named in one shared place.

Right now CameraManager sets a newly parsed DC camera's load type to the literal 7. getEvents(int type) switches on 0 for incidents and 1 for construction, and anything else goes to the default branch. Callers elsewhere probably pass the same raw ints. Nothing ties those ints to their meaning, so a caller using a different number falls into the default case without any error.

I'm putting the load type constant on CameraInfo, since it describes a camera's loading. The event type constants go on EventsOverlay, because the overlay is the likely origin of those type values. I'm keeping them as int constants rather than an enum so the method signatures stay the same and callers still compile. The values must stay exactly 7, 0 and 1. Other uses of these literals, such as the overlay's own callers and any other setLoadType calls, still need a look so they use the same constants. A test should check that getEvents with each constant returns the matching list, and that DC cameras still get load type 7.